The parameter null checks across the package go through several different helpers: KotlinSupport.checkParam, KotlinSupport.checkNotNullParameter and RuntimeHelpers.requireNotNullParam. Each does the same job. They should all use the standard Kotlin runtime check, so there is one consistent, recognisable way to guard parameters, starting with PropertyFormatter.

Right now PropertyFormatter.invoke casts its argument to PropertyValue. It guards it with KotlinSupport.checkParam(propertyValue, "propertyValue"), then builds "name = value". Similar guards elsewhere use KotlinSupport.checkNotNullParameter or RuntimeHelpers.requireNotNullParam. The equality calls use KotlinSupport.areEqual. Having several in-house wrappers for one job makes the code harder to read. It also makes it less clear what exception and message a null produces. I'm switching this call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding the import. That class sits in the same package as the Lambda this file already imports, so there is no new dependency. I'm not adding yet another local helper, since that would only add a fourth name for the same thing.

The check keeps the same parameter name string. I still need to confirm that the old helper threw the same kind of exception, so callers that catch it see no difference. The formatting logic stays as it is, including printing a null value as "null". A test should pin two things. First, a null argument fails with a message naming "propertyValue". Second, a PropertyValue with name timeout and value 30 still yields "timeout = 30". The same swap applies across the other classes that use the old helpers.